The deprecated inflate overloads on ExpandableListBinding that take a data binding component should keep working through the base ViewDataBinding's inflation helper, the same way every other generated binding class does. Callers should still get a correctly typed binding for this layout.

Today both deprecated overloads cast the result of a five-argument inflate call that passes layout id 2131493207, the root, attachToParent and the component. This class only declares inflate overloads with one, two or four arguments, so that call probably resolves to a protected helper on ViewDataBinding. Sharing a name with the public overloads makes the routing fragile and easy to misread. I plan to call the base class's inflateInternal helper directly, with the same layout id and arguments. I prefer this to routing through a public utility such as DataBindingUtil because it keeps the existing argument order and cast, and it should leave the overloads' behaviour unchanged.

The null-root overload still passes null and false, so it keeps returning a detached view whose root layout_ parameters are dropped. The four-argument overload still hands root and attachToParent through unchanged. The same edit has already been made in the other generated binding classes that define these overloads, including SearchBarBinding3, ChartListBinding2 and the rest. A test should check three things: each deprecated overload returns an ExpandableListBinding for this layout, attachToParent true really adds the view to root, and the null-root variant leaves it unattached.